Loading the live schedule can hang when there are more than two channels and every channel's service id is already in the request string. The loader keeps retrying forever. It should stop retrying once no channel can add a new service id, so the load completes.

Inside the loop that builds serviceIdString, when a pick does not append a channel's service id and channels.size() > 2, the code decrements j to retry that slot. Nothing checks whether a retry can ever succeed. If every channel's serviceId already sits in the string, each pick fails, j goes back down every time, and the loop never ends. I am keeping the retry but guarding it with a small static helper, hasUnrequested. It scans the channels and returns true as soon as one serviceId is missing from serviceIdString. The retry then happens only while progress is still possible. I prefer this to capping the number of retries, because a cap could give up while unrequested channels remain.

The helper uses indexOf, which does a substring match. A short id contained inside a longer one would count as already requested, and I should check whether the existing membership test behaves the same way. A test should pin down two cases: with three or more channels all already requested, the loop terminates; with one id still missing, it still gets added.